When the VOD details screen on TV gets its dependencies, the connectivity service is written into the fragment's view-model factory slot, not its connectivity slot. The fragment then has no connectivity dependency, and its factory slot holds an object of the wrong kind. This can cause crashes or wrong offline and online behaviour when the screen starts. The TV guide and rented-content screens have the same fault in their own binders. After the fix, each fragment should receive connectivity in the field meant for it, whatever binding variant is used.

In `ValueBinder.bindValue(VodDetailsTvFragment)`, the method switches on `this.kind`. There are explicit cases from 0 to 18 and a `default`. Every branch does the same thing: it wraps `this.context.connectivityProvider` with `DoubleCheck.lazy` and assigns the result to `vodDetailsTvFragment.viewModelFactoryProvider`. Whatever the kind, the fragment's view-model factory field ends up holding a lazy connectivity provider. The fragment's `connectivity` field is never set by this method.

The cause is simple. The right-hand side is correct, but the left-hand side names the wrong field. The source is clearly the connectivity provider, so the target should be the fragment's connectivity member. Storing it under `viewModelFactoryProvider` has two effects. Code that reads `connectivity` probably sees null or an uninitialised value. Code that pulls a view-model factory out of `viewModelFactoryProvider` gets a connectivity object instead, which likely fails at a cast or a call. I still need to check that `connectivity` on `VodDetailsTvFragment` is declared with a `Lazy` type that accepts the result of `DoubleCheck.lazy`. If it isn't, the new assignment won't compile.

The fix I'm choosing is to retarget the assignment in every branch to `vodDetailsTvFragment.connectivity`, and leave the switch and the right-hand side alone. The code invites a bigger cleanup, since all twenty branches are identical and could collapse into one statement. I'm not doing that here, because it would change the method's shape for reasons unrelated to the bug and make the fix harder to review. There is a risk in editing branch by branch: missing one of the twenty leaves a single kind broken, which tests would easily miss. So I'll check that every case, including `default`, names the new field and that no reference to `viewModelFactoryProvider` remains in this method.

The same fault appears in sibling binders, and they should be fixed together. `GuideItemBinder.bindValue(TvGuideFragment)` switches on `this.kind` and needs to assign `tvGuideFragment.connectivity`. `RentalValueBinder.bindValue(RentedContentFragment)` switches on `this.stage` and reads `this.source.connectivityProvider`. The rented-content fragment calls its field `connectivityProvider`, not `connectivity`, so I can't apply one blanket rename. Each fragment's actual field name has to be used.

There is one knock-on question. With this method no longer writing `viewModelFactoryProvider`, I need to confirm that something else supplies the view-model factory for these fragments. Until now that field was filled, though with the wrong value, so a missing legitimate binding may have been hidden. If nothing fills it, the screens would fail in a new place, and that binding needs adding or tracing separately. I also want to check whether other binders in the project follow the same pattern, but only these three are in scope now.

A test should call `bindValue` on a fresh fragment for several `kind` values, ideally every case from 0 through 18 plus one value that falls to `default`. It should assert that `connectivity` is non-null and that calling `get()` on it returns the connectivity instance from the context. It should also assert that `viewModelFactoryProvider` no longer holds that connectivity instance. Matching tests for `TvGuideFragment` and for `RentedContentFragment`, checking `connectivityProvider` across `stage` values, would stop the three binders from drifting apart again.